The date picker's view model factory no longer matches the contracts it is built against. The LorroZaViewModelFactoryProvider interface now returns the picked result as MutableLiveData<Consumable<LorroZaResultModel>> instead of a raw LocalDate. The LorroZaViewModel2 constructor has renamed parameters. The lifecycle factory's create signature now bounds T by a non-null ViewModel. As a result, this factory does not compile. It needs to implement the current interface and build the view model with the right dependencies, so the calendar screen works again. Other picker factories need the same alignment.

LorroZaFactoryCreator's createFactory still takes selectedDateStream as MutableLiveData<LocalDate>. Its anonymous factory overrides create with T : ViewModel?. It passes LorroZaViewModel2 named arguments: savedStateHandle, selectedDateStream, watchUseCase, calendarMonthsFactory, calendarBuilder, flightDates and stringLocalizer. The provider interface now expects a Consumable<LorroZaResultModel> stream, and the view model's parameter names have changed, so none of this lines up. The picker should probably wrap its result in Consumable so the observer handles it once and does not replay it on resubscription, as the airport and passenger pickers now do.

The fix is mostly mechanical. I change the stream type and import Consumable and LorroZaResultModel, and I drop the nullable bound on create. Then I rename the arguments to stateHandle, selectDateStream, getAvailableDatesWithFares, convertDatesToDisplayedModels, convertFaresToDisplayedModels, preferences and trackingService. I keep passing the same objects: the watch use case, CalendarMonthsFactory, CalendarBuilder and the service from ServiceLocator. The one real value change is preferences, which reads UserInputCache.DEFAULT.cache instead of DEFAULT.value, matching how the booking search factory now reads that cache. I leave the key-ignoring behaviour and the unchecked cast to T as they are, and the comment still describes them correctly. The LocalDate import probably stays, because departureDate and returnDate still use it. Adding a modelClass check would be more defensive, but it is not the point of this alignment.

The fragment observing selectedDateStream has to read the Consumable and consume the LorroZaResultModel; that needs a look. A test should create the factory, ask for a view model, and check that it is a LorroZaViewModel2 wired to the supplied stream. It should also check that a posted result is delivered to the observer only once.